Programs such as GMRM51F still inject the shared modules under their cryptic generated names (ua3MUB, ua3Bua3, ua3OAV). The Bua3 base module is also meant to live in its own base package. The programs should refer to the modules by clear names and their current locations, so the codebase compiles and stays readable for maintainers.

GMRM51F gets four modules by field injection: ua3MUB as £Mub, ua3Bua3 as £B£, ua3TNU as £Tnu and ua3OAV as £Oav. The module classes are being renamed across the project. ua3MUB becomes MuModule in the same MU.gen package. ua3OAV becomes OavModule and stays in Bua3.gen. ua3Bua3 becomes BaseModule and moves to a new module.base.gen package. Once those classes are renamed, the old imports here no longer resolve, so this file has to follow. ua3TNU is not part of this rename and stays as it is.

I only update the imports and the declared types of the injected fields. The field names £Mub, £B£ and £Oav stay the same, so none of the code that uses them has to change. The names are odd, but renaming them would spread this change into every method body. I still need to check whether the program reads any member of £B£ that was also renamed. In another program a reference to b£2$ds had to become paramsDs, so I should search this file for b£2$ds or similar. There is no new behaviour to test. A full compile, plus a smoke run that confirms injection still resolves the renamed types, is enough.